The schedule-type picker is out of step with the rest of the app. Its list screen and adapter are built against the old list-activity, adapter and subscriber types. It also reads the user id from the old session holder, while sibling screens such as the schedule manager and the company web page now read it from the current-user session. The picker should build against the same base classes as those screens. It should keep loading schedule types for the user who is actually logged in, so choosing a type while creating a schedule keeps working.

Today this activity overrides `createCall` with a `ResultCallback.ResultSubscriber` parameter. Its list adapter overrides `bindItem`. The schedule-type request passes `UserManager.getInstance().getUid()` from the `data.local` holder. The new shared request client now takes the standalone `net.callback.ResultSubscriber`, and `FindMoreActivity` takes the same in `createCall`, while the schedule manager imports `net.subscriber.ResultSubscriber`. The schedule manager and company web page also fetch the uid through `UserManager.getInstance().getCurrentUser(context).getUid()` from the `mvp.model` package. So `BaseListActivity` and `BaseRecycleAdapter` have probably moved to the new parameter type and to `convert`. If so, the old overrides either fail to compile or stop being called.

I'll follow the same shape as the sibling screens. `createCall` and its local `tempSubscriber` copy switch to `ResultSubscriber`, and the adapter override becomes `convert` with the same arguments. The uid comes from the `mvp.model` `UserManager` via `getCurrentUser(currentActivity)`. I could keep the `data.local` `UserManager`, since the new shared request client still imports it. But then this screen would take its uid from a different holder than the schedule manager, which posts `targetid` from the current-user lookup. That could send a mismatched uid after a login switch. The body of `convert` and the rest of the request stay as they are.

Edge cases need a look. If `getCurrentUser` can return null when the session has lapsed, `getUid()` throws inside `getObservable`. This screen is probably reached only while logged in, but I should check. The `ResultCallback` import may become unused once both `createCall` signatures change, so I'll check and tidy it. A test should confirm three things: the schedule-type request carries the current user's uid, the adapter's `convert` is actually invoked so rows render, and the list loads and handles the subscriber callback.